The SMS code dialog can crash when it closes while a send-code request or the resend countdown is still running, because the callbacks touch views that are gone. Results and timer ticks that arrive after the dialog is closed should simply do nothing.

Right now the send-SMS request's onNext shows a Snackbar on binding!!.sendSmsTv and then changes the resend button. It does this however long the request took. If the user closes the dialog first, or the fragment is detached, the binding is probably null and the view is gone, so the `!!` throws. The countdown timer `cdt` is only cancelled in dismiss(). A dialog can also go away by back press, outside touch or the host being destroyed, and those paths probably never call our dismiss() override. The timer then keeps ticking against dead views.

I'll return early from onNext when `isAdded` is false. I'll also cancel `cdt` in onDestroyView, which runs however the view is torn down, and keep the cancel in dismiss() since cancelling twice does no harm. A test should dismiss the dialog mid-request and mid-countdown and check that nothing crashes.